The restart lambda classes for our composable sections store their captured arguments in fields with dollar-prefixed names such as $changed, $content, $content$iv and $weight. In SectionLambda, $content holds the first argument, which is either a dd.a_2 or a List, while $content$iv holds the actual content. The names are misleading and hard to read. I want the fields renamed to plain, accurate names that say what each holds, so the restart logic can be reviewed without tracing the constructor. Behaviour must stay exactly the same.

SectionLambda takes a modifier chain, a weight, an untyped object, a content value of type rc.c, two change-flag ints and a variant. It stores all of them in public final fields, all but variant with dollar names. In renderSection, variant 0 casts the object and content to dd.a_2 and calls u_2.D. The default case casts them to List and dd.c and calls k4_2.o. Both cases pass t_2.m(changed | 1) and changed1. The trouble is naming. $content is not the content: it is the first untyped argument. The real content sits in $content$iv. The dollar prefixes are just clutter.

I will rename the fields to changed, changed1, argument, content, modifier and weight. "argument" suits the untyped object, because it is a dd.a_2 in one variant and a List in the other. The content slot already sits in a local called content, so naming the field the same removes the mismatch. The comment about bit 0 should say "changed" to match. The sibling classes need the same treatment. TextSectionLambda in particular stores the modifier chain in a field called $weight, which is actively wrong, and it should become modifier. I am keeping the constructor parameter order and the order of arguments at each call, because the call sites and the two target composables depend on them.

These fields are public, so anything outside that reads them by name probably needs a look and an update. A test should pin down behaviour. Each variant must forward the same modifier, weight, object, content and changed1 values, and must OR bit 0 into changed, so 4 becomes 5. The casts per variant must also stay as they are.